The parameter names on the result and error callbacks are misleading. In handleErrorInfo, the value called requestCode is really the server's error code, and the one called errorCode is really the request code. Every implementer should use names that say what each value is, so nobody compares the wrong one.

In BaseDialogAction, handleErrorInfo posts its third int as msg.what. That int is named requestCode, and the Javadoc calls it a request code, but it carries the server's error code. The fourth int is the actual request code. The trailing ints of handleResult (currentPage, totalCount, requestState) and of handleErrorInfo (currentPage, totalCount) do not describe what they carry either. Some subclasses chose their own names, such as url/action, arg1/arg2 and responseCode. This invites mistakes, such as testing a server code like 147 against a variable called requestCode.

I am renaming by position only. The new names are errCode, requestCode, identity, actionType, and isUpdate in handleResult. Every value keeps its slot. The base class still sends the third int as msg.what, and it takes the new name errCode, with the Javadoc updated to match. Each override needs the same renaming: MustReadCheckDialog, IpTipCheckDialog, FirstRechargeCheckDialog, WithdrawExchangeFragment, MaleBindPhoneActionDialog, ReportActivity, AuthXLActivity and ScrollSendGiftView. Their comparisons must follow the values, not the old labels. AuthXLActivity must still test the fourth argument against CER_CODE. ScrollSendGiftView must still put the fourth argument in arg1 and the third in arg2. In MaleBindPhoneActionDialog, dropping the CharSequence cast needs a check that ToastUtils.show still picks the intended overload. A test should confirm that msg.what, the arg1/arg2 values and the code-147 branch see the same values as before.